The model classes in the items package, ItemProgress among them, mark each field with an annotation named `b_2` from a package called `G4`. Neither name says what it does, so anyone reading these classes has to dig to learn how JSON keys map to fields. I want the fields marked with Gson's standard field-name annotation instead, so the JSON mapping is obvious at a glance. Every key must stay exactly as it is today, misspellings included, and so must field types and the doc comments' meaning.

Right now every field of ItemProgress, and the one field of its inner class ItemSmallProgress, carries `@b_2("...")` with a string key, imported from `G4.b_2`. The key always matches the Java field name, including the odd ones like `pronuniation` and `grammer`. What `b_2` actually does is unclear from its name. It probably plays the role of a serialized-name annotation, because it takes a single string and sits on every JSON-facing field. The trouble is not behaviour. The vocabulary is opaque, and it repeats across the whole package: ItemProfile, ItemTeacherClass, ItemSpellingAnswer, ItemTermMedia, ItemSpecialChallengeTerms and more.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has now. I could instead drop the annotations, since every key equals its field name and Gson's default naming would line up. I don't want that. With explicit keys, a later field rename can't silently break parsing, and the misspelled server keys stay visibly deliberate rather than looking like typos to fix. A custom naming strategy would hide the mapping even further. So I'll map the annotations one for one and leave the keys alone.

Nothing about the fields themselves changes. `total_time` stays a boxed Long, `bb` and `paid_bb` stay Double, and the doc comments about null unboxing and fractional amounts remain accurate. ItemProgress stays non-Serializable, as its class comment says. ItemSmallProgress is a non-static inner class. I'll leave that as is, but whether Gson can build it depends on how it is constructed today, and the annotation swap doesn't touch that.

The same swap has to happen across the other item classes, along with doc comments that mention `b_2` by name. ItemProfile's note about `user` being the only unannotated field, ItemTeacherClass's note on `showTerm`, and the comment on `done` in ItemSpecialChallengeTerms all need to name `SerializedName` instead. I still need to check whether anything else in the project imports `G4.b_2`, or registers it with a serializer, before I can drop it. I also need to confirm the Gson annotations are on the compile classpath, which is probably already true if Gson does the parsing.

A test should deserialize a JSON object carrying every ItemProgress key into ItemProgress and check each field. That means the misspelled `pronuniation` and `grammer`, the nullable `total_time`, and the fractional `bb` and `paid_bb`. It should also check that `day_challenge_answer` populates ItemSmallProgress. A serialize round trip should emit the same key set. A similar check on one Serializable class, such as ItemProfile, would confirm its unannotated `user` field still behaves as before.